Several model classes expose misspelled accessor names: getCatagory/setCatagory on the online test criteria, getPulluscount on pull-up history, and others. These typos leak into every caller and make the code harder to read and search. The accessors should be spelled correctly throughout.

In this activity, Online_CriteriaInfo's category is read and written through getCatagory and setCatagory. That happens when the completed-test analytics event is built, when criteria items are assembled from the fetched data, and in the adapter that fills the subjects label. The misspelling lives in the model class itself. Once I rename the field and accessors there to category, getCategory and setCategory, every caller here stops compiling until it is updated. I'm choosing a straight rename instead of keeping the old names as deprecated aliases. The alias approach would leave the typo visible indefinitely, and all the callers sit inside the project.

The same cleanup covers MessageInfo's pulluscount, UserInfo's pullus_count, pullus_username and devceid, and their callers in MessageDao, Pedometer_Adapter and the pull-up screen. The database column names such as reallpullupcounts and timedureation stay as they are, so nothing on disk changes. Anything that serializes UserInfo by field or property name probably needs a look, because the renamed fields could alter the keys it sends. There's no behaviour to test beyond the build succeeding and the category still showing in the list.